After the player answers, the screen is locked against further taps while the green or red feedback shows. The lock is currently lifted at several separate places once the delay ends, even when the game has just ended or a wrong-answer step is still running. Taps should be accepted again only once a new exercise is actually ready.

Right now, every delayed callback in the answer check sets noClick back to 0 right after calling nextExerc() or wrongAnswer(). This happens in all three branches: the tRes result, the tN1 operand and the tN2 operand. The branch that calls reloadData() does the same. Because the reset runs no matter what those calls did, it fires even on the path where endGame becomes 1. It probably also fires while wrongAnswer() is still showing its own feedback. The player can then tap and trigger a second check, or change state after the game has finished. The lock also has no single owner, since it is cleared in seven places.

My plan is to remove all of these trailing resets and let the code that really prepares the next exercise be the only thing that unlocks input. I still need to confirm that reloadData(), or whatever runs under it, sets noClick to 0. If it does not, input would stay locked for good. Tests should check three things: taps are ignored between an answer and the next exercise, taps stay ignored after endGame is 1, and taps work again once new data has loaded.